The dialog helper object is named DialogCommentUtils. It builds dialogs and has nothing to do with comments, so the name misleads anyone looking for it. It should be renamed DialogCommonUtils, and every caller, including the Robolectric test for the middle dialog, should use the new name.

The helper object that exposes showMiddleDialog is called DialogCommentUtils. That looks like a typo for "Common", since it shows dialogs such as a centered one with common_dialog and is unrelated to comments. I'm renaming the object to DialogCommonUtils and keeping showMiddleDialog's signature and behavior as they are. Adding a typealias or keeping a deprecated alias doesn't seem worth it for an internal utility. A clean rename is simpler, but every reference has to move with it. I'm doing this alongside other small cleanups: replacing fully qualified names with imports, using it inside let, and using View.VISIBLE instead of the literal 0.

In BratadexTest I need to change the import and the call in middleDialogShowsLayoutAndCancelsOnOutsideTouch. The test's assertions stay the same. The returned dialog must still be ShadowDialog's latest dialog, it must be showing, and btnOk must be findable. I still need to search the project for any other users of the old name so nothing fails to compile.